On the venue detail screen, the two "current activity" cards misbehave. The address line of each card shows the wrong text: it never shows the activity's own address. When the server sends an activity with empty latitude and longitude strings, or with no address at all, filling in the cards fails, so the activity does not appear properly. Each card should show its own activity's address whenever one is given. An activity with blank coordinates or a missing address should still display its title and the rest of its details. Venue data from the backend is often incomplete, so this matters.

In VenuesDetailActivity, the code that fills the two activity cards reads each activity's address into sadress and adress2. Then it calls setText(address) on venues_activity_address and venues_activity_address2. That is a different variable, probably the venue's own address, so the activity address never reaches the screen. The address check also calls sadress.equals("") with no null check, which fails when the JSON has no address. The coordinate guard tests only for null. An empty-string latitude or longitude therefore goes into Double.parseDouble, which throws on "". Either failure probably aborts the rest of the card setup, so later fields never get filled.

The fix is to pass the per-activity address to setText, and to add null and empty checks in the same inline style the code already uses for stime and time2. I could move this into a shared parsing helper, but the two blocks are parallel copies and the file already repeats this pattern. I'll edit both blocks the same way and keep the change small. When the coordinates are blank, the distance computation is skipped. The distance view then only gets whatever distance already held, probably its default, and I'd still like a look at how distance and distance2 are initialised.

In the test, I'll add the address views to the views table and assert each activity's address against the JSON. For the degraded case, I'll set latitude and longitude to "" and remove address on both activities. Then I'll get the screen's private "callback" field through ReflectionHelpers and call onResponse again with the modified detail. The test should check that the second activity's title is still shown. That proves neither the parse nor the null address stops the cards from being filled, and it covers the second card, which is set up after the first.